The helpers that run the app's queued main-thread work, and the one that waits on a condition while doing so, live privately in the main activity's test. New screen tests need the same waiting behaviour and should not each copy it. Make these helpers available to every test from one shared place.

Today MainActivityTest keeps two private helpers. idle() runs what is queued on the main looper through shadowOf(Looper.getMainLooper()).idle(). waitFor(Condition) calls await with a lambda that idles and then checks the condition. The link's threads run in real time, so await polls for up to ten seconds. Any test that drives a screen connected to the link needs a loop like this one. Copying it into each new test class would leave several versions to drift apart. GimbalLink already holds await and the Condition interface, so it is the natural home for both helpers as public statics.

MainActivityTest then drops its private copies and imports the shared ones statically. Its calls keep the same names and signatures, so nothing else in it changes. UpgradeActivityTest keeps its own waitFor on purpose. That screen posts its waits 1 s ahead, so it advances the clock with idleFor(100 ms) instead of plain idle(). The shared helper must not absorb that case. A test should check that MainActivityTest still passes with the shared helpers.